Printing a PDF fails completely when one of the related items has a first value that is not a plain year number. The sort by year throws, and the PDF is never produced. The PDF should still be created in that case, with the related items simply printed without the year ordering.

getSortedRelatedListByYear bubble-sorts previewFragment.related in place, comparing Integer.parseInt of each item's first feature value. If any compared value is not an integer, parseInt throws NumberFormatException. The catch around the PDF building does not handle that exception, so the Single fails and the user gets no PDF, only because one item's value cannot serve as a sort key. I want the sort to give up on such data and not take the whole print job down with it. I'll wrap both loops in one try and return the list as it stands when NumberFormatException is raised. I'll also update the comment at the call site that warns about the failure, and the method's own comment, so they describe the new behaviour.

I could parse each value with a fallback and keep sorting, but that means choosing where non-year items go. Aborting is the smaller change and matches the wish to "print unsorted". Because the sort works in place, swaps made before the bad value is reached stay in effect, so the list may come out partly ordered. previewFragment.related keeps that order too. Tests should check that all-integer lists come out ascending with ties keeping their relative order, and that a non-integer value still yields a PDF with every item present.